The XMLBeans interfaces for the FpML types, EquitySwapTransactionSupplement among them, resolve their schema type through handle names that no longer match the compiled type system. Class initialisation can then fail or pick up the wrong type. Each interface should again resolve to its own current schema type.

EquitySwapTransactionSupplement sets its static `type` field once, when the interface loads. It looks up the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" on the interface's class loader and resolves the handle "equityswaptransactionsupplementd6fftype". The handle is the lowercased type name followed by a short hex suffix and then "type". That suffix appears to have changed in the schema build, so the old handle probably points at nothing or at a stale entry. The type system name itself stays the same. I keep the `typeSystemForClassLoader` call as it is and change only the handle, here to "equityswaptransactionsupplement570etype".

This is not a one-file fix. EquityStrike, GenericProduct, MimeType, Price, CutName, RelativeDates, DataProvider, AccountReference and the commodity exercise types each need their own new suffix, and other interfaces probably do too. I should check that every handle in the sources matches the compiled resources. A test should load each affected interface and assert that `type` is not null and that its name matches the expected schema type. That catches any handle that is still stale.